The basket screen, like several other callers, still reaches ShoppingDiaryManager through older or alternate names for the same things. Account access goes through getLoginDatabase with isDoLoginShop and getShopCursor, and login goes through requestLogin or requestLoginWithIndicator. Elsewhere the manager is used through getAccountDBAdapter, checkAutoLogin, fetchAccountsByShop and a single login entry point. This screen should use that one consistent API. Its behaviour should stay as it is: stored credentials are used only when the auto-login check returns 1, and other values lead to manual login.

In doClickItem, the screen asks getLoginDatabase().isDoLoginShop(code) whether the shop has a stored login. Only a result of 1 makes it read credentials through getShopCursor. From there it logs in one of two ways. The handler path, when msg.arg1 is 1, calls requestLogin with the PartnerInfo user id and password. The other branch calls requestLoginWithIndicator with the cursor's userid and passwd and an extra true argument. Other callers use getAccountDao, getDatabaseHelper, accountDb, checkLoginInfo, loginWithSavedAccount and requestLoginInfo for what is the same operation. That leaves the manager with a scattered surface that is hard to follow.

I'm moving this screen onto getAccountDBAdapter().checkAutoLogin and fetchAccountsByShop, and routing both login calls through login(context, LoginInfo, callback). I'm not keeping a separate login entry point just for this screen, because the point is one path that every caller shares. The extra true flag that requestLoginWithIndicator took has no place in login. I still need to check whether login shows whatever that flag controlled, so the basket flow doesn't quietly lose it. The rest of the logic should stay as it is: the == 1 comparison, the LoginInfo arguments (including isClearIndicatorExists) and the callbacks into doCrawling.

I also need to check that fetchAccountsByShop returns columns in the order this screen reads them. A test should pin four things. A check result of 1 uses the stored id and password. Any other value goes to manual login. A handler result with arg1 of 1 logs in with the PartnerInfo credentials. A successful login callback reaches doCrawling.